Exports and bounces done one after another still go wrong (issue 25). After a separate-channels export, another export or a bounce can start late instead of at step 1, or a track's note can be missing. Bouncing to the same file a second time leaves the target track playing the first take. Choosing a broken file in the sample editor's browser should show the error and keep the editor's current sample, and it does not reliably do that. Each export, bounce and load should behave the same whether it runs first or right after another, because users chain these operations.

The samples-in-use tests cover one separate-channels export. Tracks 3 and 6 are loaded, track 3 plays only step 1, track 6 gets step 2, and the test checks that track 6's file has its onset near frame 5512. That setup is written inline in one test method. Nothing tests what happens when a second export or a bounce follows the first, when the same bounce file is written twice, or when the browser picks a file that fails to decode. Those are the cases issue 25 reports.

I see four causes. First, when the sequencer's export loop ends, it calls resetPosition(false). The comment says the player stops at the pattern's start, but the last block has already run into the next pass, so the step counter is not back at step 1. I will call scheduleStep(0) there, so the next export, bounce or play starts the way this one did. Second, Monitor.obtain only hands out slots that are already marked free. A voice that stopped while its source was not being rendered, which is the case for a track left out of an export, keeps its streams. Calling update() at the top of obtain takes those back before looking for a free slot. Third, SampleValidator caches decoded data by key. A second bounce to "_Bounce" plus the track suffix has the same key, so the old decode is returned. Fourth, when SampleDecodeTask fails, it shows the error but leaves the request's descriptor set. The editor can then adopt a sample that does not exist.

For the cache, I could clear the entry at the bounce call site, but then every other writer of a file would need the same care. Instead I will store each file's lastModified next to the cache entry and decode again when the value differs. The cleanup that prunes the cache also prunes this map. A spec with a null path gets 0, and a first load uses the current value as its own default, so it still hits the cache as before. For the decode failure, setting mDescriptor to null in the catch block is the smallest change that keeps the held sample.

In this test file I will turn the inline export setup into a helper that takes a name and the step button for track 6 and returns the saved path before its suffix. The original test then calls it with "in use five" and stepButton2, and its assertions stay the same. A second helper bounces track 3 alone into track 5 through the recording choice's long press. It ticks channelCheck3 and unticks 5 and 6, confirms, waits for the export, and returns the bounce file.

The new tests pin down each symptom. With both tracks on step 1, both exports and the bounce after them must have onset 0. For the repeated bounce, after the first one I cancel the editor dialog, give track 3 its second step, and bounce again. The new take must have a peak above 0.1 in the 2000 frames from 5513, and it must be equal, array for array, to the data held by track 5's RhythmicFilterEffect. This checks that the track plays what was just written, not only that the file changed. For the broken file, I write "not a sample" into a .wav next to a valid one. I load the valid file through the play tab's load button, then pick the broken one. The test expects the error title to be shown, and after OK the editor's currentFile path must still be the good file and hasSample() must still hold.

The class comment should mention the exports and bounces in a row and the broken-file case under issue 25. The test also needs the View import for the play tab's content.